The binding class for the other-locations row is out of line with how the other row bindings are being reshaped. Its bindable fields carry an "m" prefix (mLocation, mIsDivider), so code and binding expressions that reach for the variables by their plain names do not line up. Its constructor also hard-wires the count of observed local fields to zero, so a caller cannot supply that count. The row binding should expose location and isDivider under their plain names and let the caller pass in the local field count, matching the sibling item bindings.

Today OtherLocationItemBinding declares two public @Bindable fields, mIsDivider (a Boolean) and mLocation (an OfficeHour). getIsDivider and getLocation just return them, and the abstract setters are left to an implementation that must store into them. The constructor takes the binding component, the root view and the child views, then calls super with a fixed 0 for the local field count. The same pattern is being changed across the sibling bindings, such as DoctorContactVerticalItemBinding, DocVipItemBinding and FilterOptionItemBinding, so this row should follow suit.

I am renaming the fields to isDivider and location and pointing the getters and the class and setter docs at the new names. I am also adding an int _localFieldCount parameter right after _root and forwarding it to super instead of the literal. I could keep the 0 and only rename, but the siblings all take the count as a parameter. Keeping this class different would leave an odd constructor signature for whatever builds these bindings. The comment above the super call still talks about passing 0, so I should reword it, because it will no longer be accurate. Semantics stay the same: both fields remain null until set, and getIsDivider still returns a boxed Boolean that callers must not unbox blindly.

Every subclass or call site that invokes this constructor, and any implementation writing to mLocation or mIsDivider, probably needs updating in step. Those still need a look, because they will stop compiling otherwise. A test should check that setLocation and setIsDivider values come back unchanged through the getters, that both getters return null before any set, and that the local field count passed in reaches ViewDataBinding.